The listener class used by the forgot-password request has a generic name, RequestListener, but it only serves that one request: it logs the reply and errors for the password reset. The name should say what it is for, so readers stop taking it for a shared network listener.

Today the Type 4 ServerRequest constructor, the forgot_password one, takes two RequestListener arguments. The click handler builds RequestListener(9) for the reply and RequestListener(10) for the error. The class implements both Response.Listener<String> and Response.ErrorListener and logs under the "ForgotPasswordReset" tag, so it is tied to this one flow. The generic name hides that. I am renaming the class to ForgotPasswordListener rather than making it generic, because its logging and kind codes only make sense for this flow.

Nothing changes in behaviour. The constructor still posts to the same forgot_password endpoint and passes the listeners to super as before. What else must change is the app.network import in ServerRequest and in DispatchClickListener, the two constructor calls, and the comment that names the listener instances. Other uses of RequestListener probably exist, so I still need to search the project for them. The compile itself is the main check, though a test could confirm the request still sends its reply and error to the two instances.